The video play activity drives its player through a package `g.a` with unreadable names. `s` is the data source, `w` is the player, and the methods are `D`, `a`, `g`, `h`, `y`, plus the field `l0`. Nobody can tell what `w.a()` or `w.g()` does without digging. The test suite has the same problem, with `w.current` and `l0`.

I want the activity and its tests to use the player library's public API under its real names, so the lifecycle wiring can be read and checked. Playback, back handling and release must behave exactly as they do now.

Today `initData` calls `D(new s(url, ""), 0, JZMediaSystem.class)` on the binding's player and loads a Glide thumbnail into `l0`. `onBackPressed` returns early when `w.a()` is true. `onPause`, `onResume` and `onDestroy` each call a single static method on `w` after super. The `JZMediaSystem` import already comes from `cn.jzvd`, so the engine is the Jzvd library, and the `g.a` names are probably just unclear aliases for that library's own API. They are not a separate component.

Here is my mapping. `s` becomes `JZDataSource` and `D` becomes `setUp`. The literal 0 becomes `Jzvd.SCREEN_NORMAL`. `l0` becomes `posterImageView`. `a` becomes `backPress`. `g` and `h` become `goOnPlayOnPause` and `goOnPlayOnResume`, and `y` becomes `releaseAllVideos`. I need to confirm that `SCREEN_NORMAL` is 0 in the library version we ship, because that literal is the one mapping that could silently change behaviour. I could wrap the calls in a local helper instead, but that only adds a layer of indirection over names the library already gives us. The class comment and the back-press comment also mention `w`, so I'll reword them.

The test class imports `g.a.w` and asserts on `l0` and `w.current`. It should switch to `posterImageView` and `Jzvd.CURRENT_JZVD`. After the switch, the tests should still check four things: the poster hides after a click starts playback, pause and resume drive the shadow state, back press finishes the activity, and no current player remains once the activity is destroyed. Other references to `g.a` elsewhere in the project probably need a look as well.